The like count on a social card does nothing when tapped: the event offers no screen listing who liked a session or post. Tapping the count should open a list titled "Likes" that shows the attendees who liked the object. It should use the usual attendee rows and search, and a tap on a row should open that attendee's details. Users want to see who engaged with their content.

Right now getWhoLikesIntent in the social component returns null, so there is no who-likes screen. The attendees DAO's getAttendees(text) only filters published attendees by name, company or title, ordered by last and first name, and it can't be limited to a set of people. The cheapest way to get a who-likes list is to reuse the attendees component's existing list screen: its rows, search and detail navigation already work. I'd open that screen with extras naming the liked object, and the attendees component would ask the social component for the liker ids, which the network helper fetches with a cap of 100. I prefer this to building a separate likes adapter, which would duplicate the attendee row and detail code.

In the DAO I'm adding a list of attendee ids to getAttendees. When the list is null, the query stays the same as today. When it isn't null, I append "AND attendeeId IN (?,?,…)" with one bound placeholder per id, after the three LIKE arguments. An empty list gives "IN ()". SQLite probably accepts that and returns no rows, which is the right result for "nobody likes it", but it needs checking. The interface and both callers in the attendees component need updating too, including the filter's background query. The test should pin the flow end to end: two people like a session, the likes screen lists exactly those two under the "Likes" title, and tapping a row opens the details activity.